Fragments disagree on how they open outside links. Some call `phoneUtil.openUrl`, others `openLink`, and the binding-variable override is declared under different names. External links should open in the browser through one consistent `phoneUtil.openBrowser` call. Fragments should match the base fragment's current `bindingVariable` contract so the code compiles and behaves the same everywhere.

In this web-view fragment, the override that returns 74 is still named `layoutResId`. When a tapped URL is not the in-app route that starts `MainActivity` and finishes the activity, it goes to `phoneUtil.openUrl`. Other fragments use `openUrl` or `openLink` for the same job, and the base fragment now appears to expect a `bindingVariable` property. So this fragment probably no longer lines up with its base or with the phone utility. The fix is a rename of the override to `bindingVariable` and a switch of the fallback to `openBrowser`. I'll leave the `MainActivity` branch and the `else` logic as they are.

I'm not adding a shim that keeps `openUrl` and `openLink` as aliases, because that would keep the inconsistency alive. Every caller moves together: `MoreFragment`, `PrivacyPolicyFragment`, the referral fragments, scheduling, urgent care, insurance plans and item details. I still need to check how `openBrowser` handles a malformed URL or a device with no browser. A test should check that a non-app URL reaches `openBrowser` with the same activity and URL string.